The singleton that holds the social SDK state (its config, API key, initialized flag and achievement database) is called AppManager2. The name says nothing about its role. Give it a clear name that says it manages the social layer, with no change in behaviour.

In PurchaseFlow, when the spread list is wrong or the SNS region is CHINA, the code opens a plain PaymentPurchaseDialog with no suggested item. It gets that region through AppManager2.getInstance().getSocialConfig(). Other code reaches the same singleton for other things: the purchase dialog reads the GLOBAL region, PapayaConfig reads the preferred language and calls changeHost, and the tests check getApiKey, isInitialized and getAchievementDatabase. The "2" suffix hides what the class is for. I am renaming it to SocialManager, which matches what it owns.

I could keep AppManager2 as a thin alias so callers move over slowly. But two names for one getInstance singleton would probably cause confusion, so I will rename it outright and update every caller in the same step. That covers PurchaseFlow, the purchase dialog, PapayaConfig and the imports and calls in GameConfigTest, StartLoginTest and PublicApiTest. Files I have not checked yet still need a search for the old name. Each call keeps the same getter chain, so the CHINA and GLOBAL region checks should read exactly as before. The updated tests should keep pinning down the API key, the initialized state across quit and reinit, the config being replaced when the social key is empty, and the achievement round-trip.